The login callback in PhoneBindView names its parameters i, message and obj. Someone reading the code has to work out that i is the result code and obj is the extra response payload, and that work repeats at every branch. The parameters should get descriptive names so the callback reads plainly. Behaviour must stay exactly as it is: same branches, same toasts, same dialogs, same listener calls.

The anonymous ICallback<Object> assigned to loginCallback receives three values. The first is an int that drives the whole branch ladder: 0 forwards to the listener, 80001 shows a toast and clears codeInput, 95 opens a DialogHelper dialog, 80031 shows a toast and may build a CaptchaDialog, and any other value goes to the listener when one is set. The third is an Object that is used only in the 80031 branch. There it is checked with instanceof JSONObject, then riskLevel and riskVerifyimg are read from it. With the names i and obj, these comparisons and casts read like loop counters and throwaway values. I'm renaming them to code and data, which matches their role, and leaving message as it is. The same kind of cleanup of unclear local names is happening elsewhere, for example the dot counter in AutoLoginController and the LayoutInflater in PhoneLoginView, so this fits that effort.

Java parameter names are not part of the method signature, so overriding ICallback.onCallback is unaffected and no caller has to change. The only thing to watch is shadowing. Inside the 80031 branch, code must not collide with any field or local named code. codeInput is a different identifier, so it is fine. The parameters stay final. No behaviour changes, so a test only needs to confirm the same results as before: each result code still reaches its branch, and the captcha still reads from the JSON payload.